The chat message binding classes compare variable and field ids against bare numbers such as 396, 210 and 362 rather than the project's generated binding-resource ids. If the ids are renumbered, for example when a bindable property is added, these bindings quietly stop accepting the view model or stop reacting to content and time changes. They should follow the named ids so they stay correct after regeneration.

In this incoming image message binding, setVariable accepts only variable id 396 and casts the value to ChatConversationMessageVM. setViewModel announces the change with notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty flag 0x1, 210 to 0x2 and 362 to 0x4. Comments elsewhere in these bindings name the meaning of those numbers: 396 is viewModel, 210 is messageContent, 362 is time, and 0 stands for the whole object. The numbers only hold as long as the BR class keeps assigning the same values. Any reordering of bindable properties shifts them. Nothing fails at compile time when that happens, and updates simply go missing at runtime. The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.messageContent and BR.time. I considered defining local constants, but that would still hard-code the values, so it fixes nothing.

The dirty-flag bits belong to each class and must not change. Here messageContent stays at 0x2 and time at 0x4, even though the self-side bindings use the opposite order. The sibling bindings for other text, other video, self text and self image need the same replacement, including the self-side ids 211 and 212, which become BR.messageStateIconResId and BR.messageStateIconTintResId. The comments that still quote 396 could mislead later, so they probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a messageContent or time notification marks the matching flag and schedules a rebind.